On the confirm-existing-account screen, several failure paths leave the user stuck. If the user leaves the screen while the post-login transport card refresh is still running, the progress dialog stays up and navigation never happens when they come back. If fetching a captcha fails at the network level, the spinner disappears and nothing else is shown. Submitting the captcha dialog before a captcha id exists crashes the app. The screen should finish its navigation once it is visible again, report network errors, and not crash when no captcha id is available.

Today the `onSuccess` callback passed to `mainActivity.updateTransportCardInfo` checks `isResumed` and returns early if the fragment is not resumed. The existing comment says as much: the progress dialog stays up and navigation is skipped. The guard is there so nothing touches the UI or navigates while the fragment is paused, but the work is dropped rather than delayed. I want to keep the guard and defer the work. I'll store a closure that re-invokes `onSuccess()` in a nullable field. Then `onResume` clears the field first and runs the closure. Clearing before calling matters: if the closure finds the fragment not resumed again and stores itself, I must not wipe out the new value. Re-calling `onSuccess()` means I don't copy the hide-dialog-and-navigate logic into a second place. I considered using a lifecycle observer or checking lifecycle state inside the callback. The field plus `onResume` fits what the fragment already does.

In the captcha dialog's positive action, `captchaId!!` throws if the captcha request never produced an id. I'll read it into a local once and call `resetPasswordForLogin` only when it is non-null. The dialog is still dismissed either way. I'm leaving `captcha!!` alone, since it comes from `toString()` and is non-null in practice.

The two `onResult` handlers for captcha requests hide progress and then branch only on `t != null`. When `t` is null, the throwable `e` is ignored and the user sees nothing. I'll add an else branch that passes `e` to `catchNetworkError`, which is probably what other screens use for this. I'll also update the comment in the first handler so it matches the new behaviour. The non-null paths (`isOk` and `showErrorDialog(t.message)`) stay as they are.

Tests should cover three cases. First, the card-info success arrives while the fragment is paused, and on resume the progress is hidden and navigation happens exactly once. Second, a second resume does nothing more. Third, a null captcha response with an error reaches `catchNetworkError`, and confirming the dialog with a null `captchaId` does not crash and does not call `resetPasswordForLogin`. One edge case still needs a look: if the view is destroyed rather than only paused, the pending closure lives on with the fragment instance, and it may run against a recreated view.